The document repository still reaches the app's shared state through older accessor names: prefs() for preferences, database() for the database, and the bare DAO getters. Other screens have settled on getPreferences() and getDatabase(), so this class should use the same names.

Screens that hold a DocumentRepository instance also cannot call fetchDocument or createFolder on it, because those exist only on the companion. They should be callable on the instance too, with exactly the same behaviour, including how the access token header is built.

Today every request builder in this repository builds its token the same way. It reads "accessToken" from AppApplication.prefs(). When the value is non-empty it prefixes it with "token ", and otherwise it leaves the token as an empty string. The init block takes both DAOs from AppApplication.database() through documentCategoryDao() and recentDocumentDao(), and ignores the context argument. fetchDocument and createFolder live in the companion object, while fetchDocumentCategories, fetchRecentDocuments and the upload and update builders are instance methods. A screen that already holds a repository therefore calls some builders on the instance and has to reach into the companion for the other two.

The need is mostly about consistency. The notification view model is moving from AppApplication.preferences to AppApplication.getPreferences(), and the new appointment code and the small preference helper read through getPreferences() too. This class should follow the same naming: getPreferences() for the token, getDatabase() for the database, and getDocumentCategoryDao() and getRecentDocumentDao() for the DAOs. One other screen in this effort is moving to AppApplication.Companion.getDatabase() to reach the preferences. I still need to check how AppApplication exposes getDatabase() and getPreferences() to Kotlin callers, and that the database class really offers the get-prefixed DAO getters, before relying on those names. The doc comment on init names the accessor, so it should be updated to say getDatabase().

I am tempted to pull the repeated token block into one private helper, since it now appears six times. I will leave it as it is for this change. The goal is a rename plus two new entry points, and keeping each builder's body unchanged apart from the accessor keeps the behaviour easy to compare: the token is still read at the moment the request is built, so a token saved later only affects requests built after it. A helper can come in a separate change.

For the instance entry points, the simplest choice that cannot drift from the companion is to delegate. The instance fetchDocument(id) returns Companion.fetchDocument(id), and the instance createFolder(request) returns Companion.createFolder(request). The qualifier matters. Inside the class, an unqualified call to fetchDocument(id) resolves to the instance member with the same signature, so the method would call itself forever. I therefore write Companion. explicitly. Keeping the companion functions also means existing callers that use the class-level form keep working. Whether Java callers reach them as static methods depends on annotations I still need to check, and I am not changing them.

For edge cases, an empty or missing access token must still produce an empty token, not "token ". The TextUtils.isEmpty check stays the same; only the accessor in front of getString changes. The constructor still does not use the context it receives, so nothing about lifecycle changes. The remaining call sites of prefs() and database() across the project need a search. The other screens are being moved to the same accessors, and any caller I miss will fail to compile rather than misbehave.

A test should store "abc" under accessToken and check that a call built through the instance fetchDocument carries "token abc". It should then clear the value and check that the token is empty. The same checks should cover createFolder, and the instance and companion forms should produce equivalent calls. A further check should confirm that building a repository takes its DAOs from the database returned by getDatabase().